The activity accessor in app.di depends on unclear interfaces, T2.Supplier and U2.LambdaBase, and on opaque methods d() and a() on MainActivity. That makes it hard to read and keep in step with the rest of the code. It should use the standard Kotlin function types and the meaningful view-model accessor names, with the same behaviour.

ActivityAccessor holds a kind and a MainActivity. Each call to invoke reads from the activity again: kind 0 returns activity.d() and any other kind returns activity.a(). From how it is used, d() is probably the view model store and a() the default factory. The base type and interface have unclear names, so a reader cannot tell this class is just a Kotlin no-arg lambda. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and call getViewModelStore() and getDefaultViewModelProviderFactory() directly. I also want the comment to say what each kind yields. I prefer this over adding a wrapper or renaming only locally, because the renamed methods should be the real ones on MainActivity.

The switch keeps its shape: 0 maps to the store, and every other value, negatives included, falls to the factory. Before this compiles, I still need to check that MainActivity exposes those two getters, that the constructor calls the Lambda arity constructor correctly, and that callers expecting Supplier now take Function0. A test should build the accessor with kind 0 and kind 1 and check that invoke returns the activity's store and factory, read fresh on each call.